The Cave Johnson spawn-egg test in PortalModTest needs an unchecked cast to a generic EntityRenderer type and an @SuppressWarnings("unchecked") to compile quietly. That hides real type problems and clutters the test. It should get the renderer as its concrete class with no suppression and no unused import, and it must still check that the mob's texture resolves to "portal_:textures/entities/cavej.png".

Right now theCaveJohnsonEggMakesTheMobThatHasAttributesAndARenderer wraps assertInstanceOf(CaveJohnsonRenderer.class, …) in a cast to EntityRenderer<CaveJohnsonEntity>. assertInstanceOf already returns the value typed as the class passed in, so the cast only throws away a precise type for a generic one, and that is what needs the unchecked suppression. The cast is there only so renderer.m_5478_(mob) can be called with the CaveJohnsonEntity. CaveJohnsonRenderer is probably declared against CaveJohnsonEntity, so calling m_5478_ on the concrete type should accept the mob directly and return the same texture location. I still need to confirm that by compiling.

The fix is to declare the local as CaveJohnsonRenderer and drop both the cast and the @SuppressWarnings annotation. Once nothing refers to EntityRenderer, its import goes unused, so I remove it too. Other tests in the class may still use it, and the compiler will tell me if one does. The test's behaviour stays the same. It still checks that the egg produces the registered entity type, that attributes are registered, that the renderer is a CaveJohnsonRenderer, that the texture path string matches, and that the PNG resource exists. No production code changes.